The feedback screen and several sibling activities still parse server responses with JSON types under single-letter names (`h`, `g`) that say nothing about what they are. These screens should use the standard `org.json` types instead.

The shared list of picked images is also referred to by different names on different screens, and the HTTP helper is called by different method names. All screens should refer to one consistently named shared image list and one request method.

The goal is that the screens read clearly and build against a single shared API. Submitting feedback, uploading photos and clearing the list on exit must behave exactly as they do today.

Today this activity keeps the picked photos in a static list on AppUtils called `chosenImageList`. It reads that list in several places:
- `onResume` starts one `UploadTask` per entry.
- The camera result path appends to it.
- The delete broadcast removes from it.
- Both back paths clear it.
- `submitFeedback` copies each entry's original and thumbnail path into `FeedImgEntity` objects.

Response parsing goes through a type called `h` with a string-returning method also named `h`, and it catches a `g` exception. What those names stand for is unclear from the code. The submit call goes through `httpRequester.sendRequest` with a null options argument.

The immediate problem is inconsistency across screens. `AddAffairActivity` reaches the same shared picked-image state through `AppUtils.chosenImages`, while this screen uses `chosenImageList`. The JSON handling is spelled with opaque names in every activity. `OperationDetailActivity` also calls a separate `getWithOptions` with null options where plain `get` would do. Readers have to guess which list is which and what `h.h` does.

I want one field name for the shared list, and I am settling on `AppUtils.selectedImageList`. The JSON code should use `JSONObject` and `JSONException` directly. The callback's `onSuccess` should take a `JSONObject`. Renaming is better than wrapping the old names in an adapter, because an adapter would keep the confusing vocabulary alive. Collapsing `chosenImages` and `chosenImageList` into one name makes it explicit that every screen shares the same list. That is already true in practice, since each screen clears it on exit so the next form starts empty.

The mapping from the old calls is direct:
- `response.h("status")` becomes `getString("status")`.
- `new h(status)` becomes `new JSONObject(status)`, because the status field is itself JSON text holding code and msg.
- `catch (g e)` becomes `catch (JSONException e)`.

I am relying on the old accessor behaving like `getString`: it returns a String and its failure is the exception type being caught. That correspondence probably holds, but I'll check it against the existing callback class. The catch blocks keep their current handling: `onSuccess` still swallows the parse error, and `UploadTask` still prints the stack trace. The success path on code "0" still clears the list, shows the toast and finishes.

Beyond this file, AppUtils has to expose the renamed field. Every reader of both old names must move over, including `AddAffairActivity` and whatever else touches the picked images. `HttpCallback2.onSuccess` needs the `JSONObject` signature, or every anonymous subclass breaks. The requester needs a `request` method taking the same arguments that `sendRequest` took. `OperationDetailActivity` and `ModifyOperationActivity` follow the same JSON switch, and the former drops `getWithOptions` for `get`. I'll also update the class comment that names the list, and search for leftover imports of the old package.

Tests should pin down three things:
- Submitting builds the data payload from `selectedImageList` with each entry's original and thumbnail paths.
- A response whose status string parses to code "0" empties the shared list and finishes the activity, while any other code does not clear it.
- The upload result parser pulls the "data" field into an `ImageItem`.

A build check is the main guard that no screen still refers to the old list names or the old JSON types.